When I type a fuzzy-match output name that already ends in ".txt", for either the part-of-speech or the subject-area fuzzy file, the tool writes a file ending in ".txt.txt". The missing and transfer names already cope with a typed extension. The fuzzy names should too, so the output files get the names users expect.

Before validation, the GUI already cuts a trailing ".xml" or ".txt" from str_missing and str_xfer, because the extension is added back later. str_fuzzy_pos and str_fuzzy_subj get no such trimming. Their extension is then added again, so a user who types "fuzzy.txt" ends up with a doubled suffix. I will follow the same pattern for the two fuzzy names. I will only strip ".txt", not ".xml", because the fuzzy outputs are always text files. A name typed with ".xml" is kept as given and probably gets ".txt" added after it, which is likely what the user meant anyway.

endsWith is case-sensitive, so ".TXT" stays, the same as for the other names. A field holding only ".txt" becomes empty. How the later code handles an empty fuzzy name still needs a look. A test should pin down that "name.txt" and "name" both produce a single "name.txt" for each fuzzy output.